The viewer code mixes two observable-value abstractions: the older value type, with its getValue accessor, and the newer observable interface, which reads through get. Model-listener adapters are also overridden under differing hook names. Anything that produces or consumes observed values in the viewer context, such as the zoom provider and the viewport-grid flags, should move to the single current API, so that components interoperate without adapters and the old type can be retired.

In the viewer context, the sidebar controller factory takes its zoom provider as an ObservableValue<Double>. The viewport-grid flag exposes its state through getValue(), comparing the grid's columns and rows against its two stored numbers. The parameter listener overrides handleChange on ModelListenerAdapter. Other parts of the codebase, including SlideEditedFlag, DerivedImageWarning, ToggleWindow and the frame filters, are moving to Observable2, which reads through get(), and to an adapter hook named onModelChanged. Left as it is, this file would fail to compile against the migrated types. So I switch the import and the parameter type to Observable2, rename the grid flag's accessor to get(), and override onModelChanged. I won't add a bridge between the old and new types, because that keeps the duplicate abstraction alive.

The logic must not change. The active-tab handling still reacts only when the change set contains activeTabParameter, and the grid flag returns the same columns-and-rows comparison. Callers of createSidebarController, and ViewerProvider's constructor, probably need their zoom type updated too, and that still needs a look. A test should confirm that the grid flag still reports true only for a matching grid, and that tab changes still reach the listener through the renamed hook.